The list adapters expose a method named AddData, but on first load and refresh it replaces the adapter's contents rather than appending. Load-more goes through UpdateData. The name should say that it sets the data, so callers and readers stop mistaking a replace for an append.

In bindList, the first-load and refresh branches call mHomeCommunityGuideAdapter.AddData with the whole bean, after finishing the refresh and resetting the no-more-data flag. Load-more calls UpdateData only when the rows list is non-null and non-empty. The same split appears across many activities and fragments. The doc comments there all describe AddData as the path for a fresh page, which reads like an append when it is really a replace. I'm renaming the call to setData, matching the usual Java setter convention, and leaving UpdateData as it is.

The rename only works if every adapter class that declares AddData is renamed too. Several adapters are involved, and each one probably has its own method. Every caller has to move at the same time, including the one-off onSuccess callbacks in MenuCommunityFragment and MenuServiceCenterFragment, otherwise the build breaks. Comments that name AddData should also be updated so they don't go stale. Behaviour shouldn't change, so the check is that the project compiles and that a refresh still replaces the list.